The personal-info screen test only checks that the address book opens and the area changes. It never checks that the screen shows the user's year-fee status, the fee's end date, and the user's area. A regression in how these are displayed would go unnoticed. The test should cover them.

Today personalInfoReachesTheAddressBookAndAreaChanges opens PersonInfoFragment and goes straight to clicking viewAddress. Nothing in it checks what the screen shows about the logged-in user before any interaction. The fee status, deadline and site fields are filled from data that probably loads asynchronously. Reading tvPayStatus at once could therefore catch it empty, so I wait on it with the existing await helper until it reads "过期待缴" (expired, unpaid).

Once that text appears, the same load has probably filled tvDeadline and tvSite too. Plain assertEquals against "2024-03-01" and "北京市" should then be enough. These values have to match whatever user fixture ProfileTestBase or the fake backend supplies, and I still need to check that fixture. I put the checks before the address click so they pin down the initial state, not the state after the area changes.